When fetching remote readers, the location attempt can give up before the reader data request has finished. In that case the caller can get a response right away with a reader list that is empty or partial, even though readers are still on their way. The response should wait for the reader data when location fails first. The location timeout should also stop cleanly without leaning on shared fields that may have changed in the meantime.

Today the location timer's task cancels the timer through the mLocationTimer field and calls mLocationManager.stopLocationUpdates(). It then sets the flag that makes sendResponse drop geofencing. In sendResponse, the branch where location cannot be used builds the list from mNonGeofenceRemoteUnlockReaderList at once. That branch never checks whether the reader fetch has come back. So if the 10-second location timer fires while the reader request is still running, we answer with whatever happens to be in that list. Probably that is nothing, and since mIsResponseSend likely guards against a second send, the later real data gets lost. mReadersDataLoaded alone is not enough to wait on, because it is only set when isValidData() passes. A fetch that succeeded with no valid data would then wait forever. I'll add a separate private flag that is set whenever the success path completes. In the no-location branch I'll return early unless the data is loaded or the fetch is completed, and the fetch callback's own sendResponse(null) call will finish the job. The error path still needs a look to confirm it doesn't hang here.

In the timer task I'll capture the Timer in a final local. That way the task cancels itself and its own timer, not whatever mLocationTimer points to by then. I'll also read mLocationManager once into a local before checking it for null. A test should have location time out before the reader fetch returns and check that the single response carries the non-geofence readers. A second test should have the fetch return invalid data and check that a response is still sent.